The audio-effects test class and the speech-screens test class each set up the same state by hand: every clip lasts one second, and the free-use count is put at two before each test and restored after it. I want that shared setup written once, so the two suites cannot drift apart and further screens with a free-use limit can reuse it.

Today AudioEffectsTest and SpeechScreensTest each declare an identical @Before that calls mediaLastsOneSecond() and writes 2 under "FreeCount" through MMKVUtils.mmkv. Each also has a matching @After that writes 2 again, so later tests in the same JVM start from that value. The shared helper file already holds mediaLastsOneSecond(), so it is the natural home for the rest. I'll put an abstract base class there that holds both methods, and have the two test classes extend it. JUnit 4 runs a superclass's @Before and @After methods for subclasses. @RunWith(RobolectricTestRunner::class) stays on each concrete class, so the base class needs no runner. I prefer this to a JUnit rule because the setup is tiny and both classes already share a shape.

One limit: a subclass cannot define its own setUp or tearDown with the same name, because the inherited ones are not open in Kotlin and such a class would not compile. Any extra per-class setup should use a different method name. The helper file now needs imports for MMKVUtils, After and Before. The test classes drop their After and Before imports. Whether they still use MMKVUtils elsewhere needs a look before I remove that import. Both suites should pass unchanged, and they should not depend on the order in which they run.